The homework history screen, which lists the dates a student has homework on, builds the student's user id into its SQL text by escaping and concatenating it. It should pass the id as a query argument, like the other homework screens now do, with the same list of dates.

Right now the dates query joins students, class_subject_maps and daily_home_works, filters on students.user_id, and orders by homework_date descending. The user id from globals.getUserId_2() goes into the string through DatabaseUtils.sqlEscapeString. The neighbouring homework screens are moving to placeholders with values passed beside the SQL. This screen is now also reachable from the new History button on DailyHomeworkSubjects when it is opened from the Diary grid, so it should follow the same pattern. I replace the concatenation with a single "?" and pass the id as an extra argument to getStudentDates. The DatabaseUtils import then has no use here and goes.

This depends on getStudentDates in DataBaseHelper accepting and binding the arguments. That is probably part of the same work, but I need to check it. Escaping quoted the id as a string literal, and binding passes it as a string, so the comparison should be the same. A test should confirm the same dates come back, in descending order, for a given user, and none for an unknown user.